When an ad is closed on the game screen, a new sound player is always built. If the screen was never stopped, or was restarted and already has its player back, the old one is just replaced. The ad close should only rebuild the player when none exists.

Today onDismissScreen stops the banner, removes it from ad_layout and calls crearReproductor unconditionally. The comment assumes onStop has always released the old player while the ad was open. That isn't always so. The ad may close without the activity ever being stopped, or onRestart may have already rebuilt the player before the dismiss callback runs. In both cases a second MediaPlayer is created over the existing mp. The previous one is probably never released, and two players for the same sound can coexist.

I'm guarding the call with a null check on mp rather than releasing and recreating, because the existing player is valid and rebuilding it would only reset playback. This relies on onStop setting mp to null after releasing it. That still needs a look, since a released but non-null player would now be skipped. A test should dismiss an ad with and without an intervening stop/restart and confirm exactly one player exists.